Our network layer has grown many overlapping ways to turn a request into a result flow and launch it. The variants include NetHelper.request and collectAtScope, request/subscribeIn, handleRequest/launchSafely, toResult/collectTo, requestData/requestFlow/launch, toRequestFlow and asData. Call sites, such as the remove-CP payment in the dialog, should use one consistent pair of extension calls, so the code reads the same everywhere and is easier to maintain.

In the remove-CP dialog, the pay branch calls cpRepository.api.removeCp, hands it to NetHelper.request with the flags true, true, false, and checks isSuccess in onEach. On failure it shows the recharge tip. It then hands the flow to NetHelper.collectAtScope with lifecycleScope. Other screens do the same thing through different helpers. That makes it hard to know which one to pick, and hard to confirm they behave alike. I'm standardising on mapIsNotEmpty for mapping and startIn for launching. This is a chainable extension form, so the NetHelper wrapper and its `.let` calls are no longer needed here.

Behaviour must not change. I keep the three boolean arguments in the same order, assuming mapIsNotEmpty takes them with the meaning NetHelper.request gave them. That assumption still needs a check against its signature. The isSuccess check and the call to onRemoved before the step-3 slide stay as they are. The NetHelper import can go. A test should confirm that a successful removal still calls onRemoved and a failure still shows the recharge tip, with collection cancelled along with lifecycleScope.